When a voice call is upgraded to video, the call statistics screen (VideoInfoActivity) still hides the video rows: codec, frequency, resolution, width, delay, jitter, packet loss and SRTP. The screen should show video statistics whenever the call currently carries video, whether it started as video or was upgraded.

Today VideoInfoActivity decides whether to show the video rows by asking CallLogic.getIns().isVideoCall(). From the symptom, that flag probably reflects how the call was set up rather than what it carries now, so an upgraded voice call stays marked as audio. I want to check how isVideoCall is set before relying on that reading. The VoIP status tracks the live state more closely: status 9 is video talking and status 10 is an answered video call. Reading getVoipStatus() and treating either value as video makes the rows follow the call's current state.

I am not changing isVideoCall itself, because other callers may depend on its meaning. A short comment in VideoInfoActivity will explain what 9 and 10 stand for. A test should open the statistics screen in three cases: during a voice call, after upgrading that call to video, and during a call that starts as video. It should assert the video rows are hidden in the first case and visible in the other two.